The live-stream test suite checks that the customer-service (客服) entry points on goods and store pages open a chat with the right store, but the trip detail page is not covered. Its booking-notes popup has a 客服 button that should start a chat with the trip's store. As it stands, nothing would catch it breaking. Extend the test so that this popup's button is checked to talk to the trip's store, with the empty title the page gives it.

The test already loops over goods pages and asserts that `RongIM.lastTargetId` is "S" plus the store id and that `RongIM.lastTitle` matches. After that it moves on to the store's live page. I want to slot a trip case in between. It starts `TripDeailActivity` with a "goodsId" of 603 and a name. It waits until the fake server has seen a "goods_tourism" call, so the store id is probably loaded from that response, and then settles briefly. Then it clicks `tv_ly_booking`. That opens a popup window rather than a new activity, so I wait for Robolectric's latest popup window to become non-null. Inside that window's content view I click `iv_pop_kefu`.

The expected target is "S61". That depends on what the fake server returns for goods_tourism with id 603, which I still need to confirm. The title should be the empty string, because the page passes no title there. I assert that explicitly rather than skipping it, so a later change that adds a title shows up deliberately. The activity class name is spelled oddly, so the import has to match it exactly. One ordering edge case remains: the next block resets `RongIM.lastTargetId` to null, and my block runs before that reset. Stale values from the goods loop could then mask a failure, so ideally the trip assertions would not rely on leftover state.